The reset-password screen validates input backwards. It rejects passwords longer than six characters and accepts short ones. It lets a missing or short phone number through. Tapping "get code" during the countdown sends another code. Users should only submit valid input and request one code at a time.

In `resetPassword()` and the `tv_code` branch of `onClick`, the phone check joins `TextUtils.isEmpty(phone)` and `phoneInput.getText().length() < 11` with `&&`. The "请输入正确手机号" toast only appears when both are true. So a short `phone`, or an empty one beside a long input field, passes. The password branch fires on `length() > 6`, so it rejects long passwords and accepts empty ones. The code button also calls `sendCode()` whenever the phone check passes, even while a countdown is running.

I'll make the check `phone` itself: empty or shorter than 11 is an error. I need to confirm `phone` holds the number being reset, since the input field is no longer consulted. The password should fail below 6. In `onClick` I'll call `sendCode()` only when `countdown == 0`; I assume that field reaches zero when the timer ends, which needs checking. Tests should cover a short phone, a five-character password, and a repeated code tap during countdown.